The side-menu theme icon on the main screen has no test coverage. I want it pinned down (item B12) that tapping it saves the next theme in the three-way cycle and brings the main screen back recreated with the side menu still open. That way a regression in theme switching gets caught.

The jobs test class already signs in through SignIn.signIn against the test server and drives screens with AppRun helpers. It covers things like the order detail dialog, but nothing exercises the theme toggle. The app keeps the current theme in what AppRun.app().getStatusCode() returns. From the expected behaviour, pressing R.id.ic_theme should advance that value by one, wrapping over three states, and then recreate MainActivity with an "opening_main_menu" extra so the drawer is reopened.

I'll add a switchTheme test. It records the code before the tap, clicks the icon, and follows to the next activity with AppRun.follow and a 1500 ms wait. It also saves a screenshot. Then it asserts four things: the new activity is a MainActivity, it is a different instance from the old one, the old one is finishing, and the intent carries the menu flag as true. Last, it checks that the stored code equals (before + 1) % 3. Using the modulo keeps the test valid whatever theme the run starts on, including the wrap from the last state back to the first. No production code needs to change for this.